DiskUtility.addGpsExifData writes wrong timestamps and never reports back. The GPS date and time tags are meant to be in UTC, but they are written in the device's local time zone. On any phone away from Greenwich, geotagged photos therefore carry a GPS time that is off by the zone offset. The JavaScript caller is also never told whether the write worked, because nothing resolves or rejects its promise. The GPS tags should hold true UTC, and DateTime should stay local time as EXIF expects. The promise should resolve on success and reject with the error on failure.

Right now addGpsExifData builds one string, utcDateTime, from a SimpleDateFormat with the pattern "yyyy:MM:dd|HH:mm:ss" and no time zone set. The name is misleading: the formatter uses the device's default zone. That string is split on | for the GPS date and time tags. It is also reused, with | replaced by a space, for TAG_DATETIME when the image has none. So the GPS tags are local time, while EXIF defines GPSDateStamp and GPSTimeStamp as UTC.

The fix is to set the formatter's time zone to UTC so the GPS tags are correct. I can't keep deriving DateTime from that same string, though. DateTime is conventionally local time with no offset, so reusing the UTC value would move the bug into the other tag. I'll give DateTime its own local formatter with a space separator. It still only fills in a missing value, so existing camera tags stay as they are. The comment also needs rewriting to say which tag is in which zone.

The method takes a promise but never settles it, so JavaScript waits forever. I'll resolve true after saveAttributes and reject in the catch with the exception message, keeping the stack trace print. In the test I want to force a non-UTC default zone, such as GMT+05:00, and then parse the GPS date and time stamps as UTC. The result should land within about a minute of the current time, and the test should check that the resolve call comes through. Alongside this, the altitude helper elsewhere moves to double division, so an existing altitude expectation probably reads "29.0" now.